Across the app's view code, visibility is set and checked with bare integers like 0, 4 and 8 instead of the named View constants. In the fans list adapter this makes it hard to tell at a glance whether the follow button, the signature line, or the charm and wealth badges are shown, hidden while keeping their space, or removed from the layout. Comments have grown up just to explain what the numbers mean. The code should say what it means directly, so readers can follow the layout logic without translating numbers, while on-screen behaviour stays exactly the same.

In the fans adapter's bind code, the add button is shown with setVisibility(0) in both branches, the one for type 1 (the fan is not followed back) and the one for mutual follows. The signature text is set and then hidden with setVisibility(4). The charm and wealth badges get setVisibility(8) when their level is 0 and setVisibility(0) otherwise. A comment explains that GONE is 8 and INVISIBLE is 4. The values are correct, but the reader has to know the Android constants to read the code, and the comment is only there to make up for the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are defined as those same integers. Behaviour does not change. I am not adding a helper such as a showIf(view, boolean). Some of these sites set other state inside their branches, such as the badge background and the button text and colours. A helper would also change the structure of a file where I only want the meaning to be clearer. The comment about GONE versus INVISIBLE is still useful, because the signature keeps its space while the badges do not. I keep that point and drop the raw numbers from it.

The one edge case is that the signature really is meant to be INVISIBLE, not GONE. I have to map each literal by its value and not make everything uniform. Mapping 4 to INVISIBLE keeps the row height stable. The adapter probably already imports android.view.View for its holders, but I should confirm that before relying on it.

The same cleanup applies in other places. AdminAdapter's ternary needs a View import added. FansFragment has both a getVisibility() comparison and setVisibility calls on its empty view. TitleCardAdapter, AdminPattern and UserTagView carry comments that restate the numbers, and in UserTagView's javadoc and TitleCardAdapter's comment those restatements can be trimmed. AdminPattern passes the literals through to the OperationPresenter item setters. RoomReceptionActivity has its own magic number, setSoftInputMode(3), which is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so that file needs the WindowManager import. Every replacement has to keep the same value, so I will check each literal against the constant.

A new test is not really warranted for a refactor that keeps values the same, but the thing to pin down is the observable state after bind. For a fan with charmLevel 0 and wealthLevel 0, both badges should be GONE. For non-zero levels they should be VISIBLE. The signature should be INVISIBLE. The add button should be VISIBLE for both type 1 and the other types, with the matching text "关注" or "互相关注".